The text font popup crashes when it lists installed fonts if one of the unzipped font folders is missing, unreadable, or not a directory. It should skip such folders quietly and still show the other available fonts, not take down the editor.

In PopupTextFont, the font list is built by walking nested folders under the app's filesDir, starting at CustomTextLayoutFont.INTERNAL_FONT_FOLDER_UNZIP. For each dir it iterates File(...).list(), then for each internalDir it iterates list() again to reach fontDir entries. File.list() returns null when the path doesn't exist, isn't a directory, or an I/O error occurs. From Kotlin that is a platform type, so the for-loop treats it as non-null and throws a NullPointerException as soon as it hits one of those folders. A half-finished unzip or a stray file at that level could probably trigger this.

My fix is to call orEmpty() on both list() results, so a bad folder simply yields nothing to iterate. I prefer this over adding exists() or isDirectory checks, because a check before the call can still race with the folder changing, and it would not cover I/O failures. The outer listing of dir is probably handled the same way and still needs a look. A test should pin down that a regular file, or a missing path, sitting at the internalDir or fontDir level leaves the other fonts listed and causes no crash.